In the skripsi screen, the fragment keeps its model in a property named exactly like its class, `SkripsiModel`, and the ijazah screen does the same with `IjazahModel`. When reading code like `SkripsiModel.file_skripsi`, it looks like a static or companion access on the class rather than a read from the fragment's own instance. That confuses readers and does not follow Kotlin naming conventions. The property should get a normal lower-camel-case name so that instance state reads as instance state. Behaviour must not change.

Right now `SkripsiFragment` declares `val SkripsiModel = SkripsiModel()`. Every later use, such as setting `file_skripsi` and `exist` in the fetch callback and reading `file_skripsi` in `onSkripsiClicked` and the download-confirm handler, refers to the property, not the class. The name shadows the type, so readers can't tell which one is meant. `FormSkripsiActivity` already uses `skripsiModel` for its instance, so a lower-camel-case name also makes the two skripsi files consistent.

I'm renaming the property to `skripsiModel` and updating every reference inside the fragment. That covers the assignment of `file_skripsi` and `exist` after a successful fetch, the null check and the "File tidak ditemukan" comparison, and the `Uri.parse` call inside `onPositiveClicked`. I'm not changing the type or renaming the model class. Those would be bigger changes that the naming problem doesn't require. I'm also leaving the logic alone, including the comments noting that `exist` and `file_skripsi` are never reset on the empty or error path. Fixing those belongs in a separate change, not a rename. `IjazahFragment` has the same pattern, so I'll rename its property to `ijazahModel` as well.

Because the property is public (`val` with no modifier), something outside the fragment could in principle refer to it by its old name. I still need to search the project for any outside uses before finishing. The compiler will catch any I miss. There is no behaviour to test. A build that compiles, plus a quick manual check that downloading and the not-found toast still work, is enough.